The member verification screen, along with its sibling fragments, is written against short, unclear names where the standard AndroidX, Volley and Kotlin APIs belong. Examples are lifecycle methods called M, O and J, a back callback of type d0.a.b, and h0() for the activity. It does not build or behave correctly against the real libraries. As a result, back navigation, view teardown, code checking and SMS resend cannot be relied on. I want these screens to use the standard lifecycle, back-press and request-queue APIs so that they compile and run as intended.

Right now MemberVerificationFragment overrides methods named M, O and J and fetches its activity through h0(). Its back handler is a d0.a.b whose body is a(). It registers with activity.h.a(...) and is switched off by setting a_5 and calling b(). Teardown marks itself with this.D = true, the cached view lookup reads this.F, and the code field is trimmed with e0.l.f.b. None of these names map to anything in androidx.fragment or androidx.activity that I can rely on. So the framework never calls the real onCreateView/onDestroyView/onCreate, and the back callback never reaches the dispatcher.

I map each piece to its public counterpart rather than wrapping the odd names in adapters. M becomes onCreateView, O becomes onDestroyView, J becomes onCreate, h0() becomes requireActivity(), and activity.n() becomes getSupportFragmentManager(). The callback becomes an OnBackPressedCallback with handleOnBackPressed. It is registered through getOnBackPressedDispatcher().addCallback, with the activity as owner. In teardown I call super.onDestroyView() instead of poking the D field, then setEnabled(false) and remove() on the callback. That keeps the existing intent: back only acts while this view exists. For the verification code check I use StringsKt.trim, and I replace the d0.r.a_2.d(k()).a(request) queue call with Volley.newRequestQueue(getContext()).add(request). The root view for the cache comes from getView().

The sibling fragments ForgetPasswordFragment, RankingsFragment and GameMainFragment get the same treatment, so the pattern stays consistent across the package. In the back handler, the two a.b.a.a.a_2 helpers become AppUtils.animatedTransaction and AppUtils.showInContainer from app.util. RankingsFragment already calls animatedTransaction there, but it commits with replaceAndCommit rather than showInContainer. I still need to confirm that showInContainer exists in app.util.AppUtils and replaces content_main the way the old helper did. The request and listener classes in the click listener also move to the names used elsewhere: SendParamsRequest with SendResponseHomeListener and SendErrorListener for the check, and DefaultParamsRequest with SendResponseListener and ConnectionErrorListener2 for the resend. I have to check that their constructor shapes match what I pass. ResendCountDownTimer looks views up under _$_findCachedViewById, so I add that as a thin delegate to findCachedView instead of touching the timer.

Some unclear pieces I leave alone for now. These are the e0.j.b.j URL holder, the e0.j.b.e.f error call, and the d0.l.b.a_2 transaction in case 2 that puts a new HomeFragment into content_main. They are outside this step. A few comments still refer to M, O, F and a_5, and they should be reworded later to match.

Edge cases need some thought. getContext() can return null if a click arrives after the fragment detaches, so the queue call could fail then. Volley.newRequestQueue also builds a fresh queue on every click, which is a direct translation but worth revisiting. appConfig must still be set before the click listeners are attached. The comments require this, because cases 0 and 1 read the email through it.

A test should pin down several things. Back press while the view exists should replace content_main with the slide animations, and after onDestroyView back should no longer be handled by this fragment. An empty or whitespace-only code should show the "請輸入驗證碼" toast, refocus the field, and send nothing. A non-empty code should post to SMSCheck, and resend should post to SMSResend and start a 60000 ms countdown ticking every 1000 ms. The timer should be able to resolve its views through the cached lookup.